Toggle commands carry a separate "feedback" switch that decides whether running a setting through them prints chat messages. That switch duplicates the command's own on/off state and confuses users, who expect one control. Chat confirmations and error messages from setting commands should follow whether the command itself is turned on, so there is one thing to configure.

Right now executeSetting reads command.feedback before every ChatUtil.sendChatMessage call. That covers the green success line, which shows module name, setting name, messages[0] and the setting description. It also covers the red lines that show messages[1], messages[3] and messages[4]. The return value is 0 on every path, and the setting.setValue call runs whatever the flag says. So the flag only controls chat output. Because ToggleCommand is being reworked so that its on/off state replaces the separate feedback property, every read here has to move to that state. Otherwise this file stops compiling once the old property is gone.

I'll swap each check for the command's enabled state and leave the message text, formatting and branching alone. I'm not adding a fallback that reads both properties, because keeping the old one around would keep the duplication this change is meant to remove. Outside this function, the ToggleCommand definition, any code or config that sets the old flag, and any saved data that stores it probably need updating, and I still need to check them. A test should confirm two things. With the command disabled, a valid or invalid setting change sends no chat message, but the value is still applied when it is valid. With the command enabled, the same success and error messages appear as before.